Several things in the TSU Tools helpers are wrong. Connections borrowed from the pool are not returned in every case, so the pool can drain over time. Timestamps are written in 12-hour form with no AM/PM, so afternoon times come out as morning times. The seller or buyer bank check fails with an exception when no BIC code is supplied. When the TID is updated on a "019" message, the reference is looked up by TID, but the value passed is a transaction id. I want connections always released, 24-hour timestamps, and a null-tolerant BIC comparison. The 019 update should find the right reference.

The most damaging problem is connection handling. In the DB helpers that look up message details by request ID or TID, and in the others near them, the finally section closes the JDBC resources inside an enclosing block. The call to PoolBrokerService.releaseConnection(con) sits inside that same block. The enclosing block is probably a null check on the statement or result set, but I still need to confirm that for each method. Either way, whenever that block is skipped, the connection is never handed back. This happens if preparing the statement fails, for example. Under load that leaks pooled connections until the broker runs dry.

The fix is to move the release try/catch out of the enclosing block, so it runs on every path through the finally section. It stays in its own try/catch so that a failed release is only logged. Wrapping everything in try-with-resources would be tidier, but the release goes through the broker rather than through Connection.close(). I want the smallest change that keeps the existing logging. The same pattern repeats in the other Tools class and in the consumer class, so I am applying the identical move there, including the variant that uses conn instead of con. I should grep for any remaining releaseConnection call still nested inside a close block. One edge case: if con is null, releaseConnection now gets called with null, where before that call was probably skipped. I need to check that the broker tolerates null. If it throws, the surrounding catch only logs the error.

The date format constant W3C_ISO_DATETIME_FORMAT uses hh, which is the 1 to 12 hour field, and the pattern has no AM/PM marker. Formatting 14:30 therefore produces 02:30, which is plainly wrong for an ISO datetime. Switching to HH gives 0 to 23. I am also updating the Javadoc, because it currently documents the wrong field.

In the seller check, bicCode.equalsIgnoreCase(...) throws if the caller passes a null BIC. StringUtils.equalsIgnoreCase(bicCode, value) returns false in that case instead. A null bicCode then falls through to the existing "BIC Code Doesn't match" error branch, which is the right outcome. The EA and IO tag comparisons are already written constant-first and need no change.

In the "019" TID update, the code calls getTSUMessageDetailsByTid(tnxId, REF_ID). That method is keyed on a TID, but the variable passed in is a transaction id. The reference lookup therefore probably returns nothing or the wrong row. That bad value is then handed to retrieveFileFromTnx. The call should be a lookup keyed on transaction info, getTSUMessageRefByTnxInfo(tnxId, REF_ID). I need to make sure that helper exists with a (String, String) signature and queries by tnx id. If it does not exist yet, it has to be written alongside this.

For tests, I want the following pinned down:
- A test that formats a 15:00 date with the datetime format and expects "15" in the hour position.
- A test that forces the statement-creation path to fail and then verifies releaseConnection is still invoked exactly once, which can be done with a mocked broker or by counting active pool connections.
- A test of the seller check with a null bicCode, expecting no exception and the error branch.
- A test of the 019 update that asserts the reference is resolved from the transaction id rather than from the TID.